Java code that draws the invitee list cannot call the shared helpers in InvitadosUi, namely the analytics event, the WhatsApp share, the invitee card and the uppercase label, by their plain names as static calls. Those helpers should be callable from Java in the same way the Kotlin screens use them, so that the invitee screens build and behave the same.

Today registrarEvento, compartirPorWhatsApp, TarjetaInvitado and EtiquetaMayuscula are internal members of the InvitadosUi object. On the JVM, internal member names get a module suffix, and object members are instance methods reached through INSTANCE. A Java caller that writes InvitadosUi.TarjetaInvitado(...) therefore finds nothing to call. The Java bridges nearby, like ChatBottomBarKt, already call composables as plain statics, passing the composer and the changed flags themselves. To match that, I'll drop internal from these four functions and mark them @JvmStatic. The object itself stays internal, which keeps Kotlin visibility to the module, while the JVM names come out unmangled and static. I'll leave ColorNaranja and the other values alone, since no Java caller needs them as far as I know.

A wrapper file of top-level functions is the other option, but it would duplicate every signature. The Kotlin callers also keep working unchanged. Java callers of the two composables still have to follow the Compose calling shape, with the composer and the changed int added, and that should be checked at each call site. A test, or simply a compiling Java call site, should show that a static call to each helper resolves. It should also show that compartirPorWhatsApp still percent-encodes the text into the wa.me link and still falls back to the native share.